The enchant menus have three gaps. An uncapped enchant such as Ghost shows the "level-max" text, so players cannot buy more levels. The level menu does not show which item is being upgraded. And if the pickaxe is moved out of its slot while the gem menu is open, a gem or orb click still acts on the old slot. The menu should do nothing to a pickaxe that has left its slot. EnchantTest needs to cover all three so they do not come back.

Today the explosive test checks that the level menu's text starts with the slot 9 "+1" pane, because nothing sits before it. In `EnchantableMenu`, the lore check is `level >= maxLevel`, and it runs even when `maxLevel` is -1. So any uncapped enchant shows the "level-max" lore instead of its upgrade buttons. The gem-removal and orb right-click handlers close the inventory and then write a rebuilt pickaxe into `this.slot`. They do not check that the item is still there, so a pickaxe moved to another slot leaves the menu working on a stale slot. Those handlers now return early when `isItemGone()` is true.

For the level menu, the test should expect slot 4 to show the pickaxe with "&fUpgrading: Diamond Pickaxe" as the first entry. The slot 9 "+1" pane and its 50 Tokens cost then only need to appear somewhere, not first.

For the uncapped case I want the Ghost menu, opened from the prestige test's setup, to offer the "+1,000" step. The cost shown should be 2,147,483,647 Tokens. That number probably reflects a clamp on a large total, so I am pinning the exact text.

For the moved-item case, the gem test opens the enchant menu and clicks slot 0. It then moves the pickaxe from inventory slot 0 to slot 1 and clicks 2. The inventory's `toString` should then show exactly the unchanged pickaxe at slot 1. That proves nothing was written to slot 0 and no gem came back as an item. The test then puts the pickaxe back in slot 0 so the rest of the test runs as before.